The circle member screen no longer compiles against the current shared base activity and data bean. The data binding accessor, the empty-view accessor and the owner check on the circle data are reached in forms the current API does not provide, and sibling screens have the same problem. The screen needs to build again with unchanged behaviour. The admin row is built from the owner fields, and kick controls appear only for owners. Search reloads after a one-second pause, and the empty view is attached once on the first page.

Right now the member activity reaches its binding through getMDataBinding() in several places: setting up rlvCircleAdmin and rlvMember, wiring RxTextView.textChanges on the search field, and reading the trimmed keyword when building the request map. Elsewhere the same class already uses mDataBinding directly, for example for the load-more listener and refreshLayoutCircleMember. So the binding is probably now exposed as a Kotlin property, and the getter-style calls no longer resolve. The other two breakages work the opposite way. The empty view is read as the property emptyView, and the owner flag as the property mCircleInfo!!.isOwner. Both now have to be called as functions, getEmptyView() and isOwner(). That suggests the base class and CircleDataBean declare them as plain functions, not as getters Kotlin can read as properties. I still need to check both declarations.

The code itself points to two ways to fix this. I could add compatibility getters to the base class, or I could adjust the call sites. Adding shims would leave two spellings of the same accessor, and the code already leans toward mDataBinding. So I'll switch every getMDataBinding() to mDataBinding and call the two functions explicitly. Behaviour has to stay identical. CircleMemberAdapter(false, owner) still gets the same boolean. The debounce stays at 1 second with skip(1). The empty view is still assigned only when mMemberAdapter.emptyView is null on page 1.

A few edge cases stay as they are. mCircleInfo!! still throws if the circle data extra is missing. The admin entry still needs every owner field to be non-null. None of that should move. CircleIssueActivity, the moment list fragment and FriendsCircleFragment need the same edits, and FriendsCircleFragment also has renamed constructor and field names (list, adList) and setText calls. Any other screen that uses getMDataBinding() or the emptyView property needs a look too, and so do the screens using synthetic view accessors, which now get small accessor files.

Tests should pin down a few things. Only owners get kick controls in the member adapter. A blank or whitespace-only search sends no keyword. A non-empty search sends the trimmed text. The empty view is set exactly once, on the first page-1 result. Beyond that, the main check is that the module compiles.